The view-binding classes and some activities look up their child views through a `ViewIds` holder (`R.ViewIds.*`, or an imported `ViewIds`), not through the ordinary `R.id` resource IDs. The filter-activities dialog binding uses it, and so do the date-range dialog, the toolbar bindings, the transfer booking details screen and the cancellation information activity. Every view lookup should point at the standard resource IDs, so there is one place IDs come from and nothing can drift from the layouts. Binding behaviour must not change: the same views are found, and a missing view is still reported by its ID.

In `DialogFilterActivitiesBinding`, each required child is found the same way inside the labelled `missingId` block. The code assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the ID that failed when the code after the block runs. The one exception is `coordinatorLayoutFilter`, which is simply the root cast to `CoordinatorLayout`. It is never looked up, so it can never be the missing ID.

The problem is the indirection. These IDs belong to views declared in layouts, and Android already generates them under `R.id`. Routing them through `ViewIds` adds a second name for each one. Sibling files reach it in different ways: some use `R.ViewIds` and some import `com.braririo.core.R.ViewIds` or `com.braririo.core.ViewIds`. That inconsistency is reason enough to drop the holder. Probably it also blocks its own removal or risks going out of step with the layouts. I want every lookup to reference `R.id` directly.

I could keep `ViewIds` and turn it into a thin alias of `R.id`. The code itself argues against that, because it would keep two sources of truth and the mixed import styles. The other option is to change only the Kotlin side. That would leave the Java bindings tied to the old holder, and the holder could never go. So the plan is to rename each reference in place: every `R.ViewIds.x` becomes `R.id.x` with the same simple name. The lookup order, the null checks and the break stay exactly as they are, and so does the root cast. The only thing that changes is where each integer comes from.

Edge cases are about resolution, not control flow. Every name used here must exist in `R.id`:
- `appbarToolbar`, `btnSeeActivities` and the `container*` and `linear*` names
- `iconToolbar`, `progressTotalActivities`, `rangeDuration`, `rangePrice` and `toolbar`
- the `tv*` text views, through `tvToolbarTitle`

These should all be declared in the dialog's layout or in an included toolbar layout. I still need to confirm that against the XML, because a typo or an ID that existed only in the holder would fail to compile. Shared names such as `toolbar`, `iconToolbar` and `tvToolbarTitle` also appear in the toolbar bindings. Under `R.id` they resolve to one resource each, and that is what layouts sharing an ID expect. The error path after the block presumably names the failing ID. Its message should stay correct as long as the integer values match what the holder gave.

Several other places need the same change:
- `DialogDateRangeBinding`, which also loses its `R.ViewIds` import
- `ItemToolbarBackBinding` and `ItemToolbarBackLightBinding`
- `ActivityTransferBookingDetailsBinding`
- `CancellationInformationActivity`, whose lazy `of(...)` lookups move to `R.id` and whose `ViewIds` import goes away

Further files probably carry the same pattern. I should search the project for any remaining `ViewIds` references before treating the holder as unused.

For tests, I would inflate the filter dialog layout and check that `bind` returns a binding whose fields are the expected views. I would also remove one required child, such as `tvMinPrice`, and check that binding fails and reports that view's ID. Another useful test removes two children and checks that the first one in lookup order is the one reported. A last check confirms the root is still taken directly as `coordinatorLayoutFilter`.